On the intellect subject paper screen, tapping "add to basket" can crash or fail when the current tab's fragment reference is missing, for example after the activity is recreated. The tap should build the batch from the visible tab's fragment, and should not crash when none is available.

The click handler reads fragments[selectedIndex] and calls buildBatchAddBasketList on it directly. Probably the fragments array only holds instances that the activity itself created. When the system restores the pager's pages through the FragmentManager, the slot for the current tab can be empty, so the call fails. Rebuilding the array on restore would touch more code. Instead, when the slot is empty I look the fragment up in supportFragmentManager by the tag "f$selectedIndex", cast it safely to IntellectPaperChildFragment2, and use it only if the cast succeeds. That tag is the one a ViewPager2 FragmentStateAdapter gives its pages when item ids match positions. I still need to check that the adapter does not override getItemId, or the tag won't match.

If both lookups come up empty, I return from setOnClickListeners so the basket logic never runs on a missing list. needReload has already been set to true by then, because the assignment comes before the lookup. A test should recreate the activity, switch to a non-first tab, and tap add-to-basket. It should confirm that the list comes from that tab and that the tap does not crash when no fragment is found.